The topic detail test covers expanding a word and saving it to the vocabulary tab's saved words, but it never checks search on that tab. Searching should narrow both the topic list and the saved words to the query, and that needs to be covered.

Right now TopicDetailTest opens a topic, expands a word, goes back to home and waits until "passport" shows up in the saved words. After that it stops. The search on the vocabulary tab is never exercised, so a regression where the query filters topics but leaves saved words untouched would pass unnoticed. That case matters because saved words sit on the same screen as the topics. Extending this test works better than writing a new one, because it already produces a saved word ("passport") under the "Travel" topic.

I'll use the existing AppStart helpers: click "Search", settle, type "food", settle again. Then the screen texts should still include "Food and drink" and should no longer include "Travel" or "passport". The negative half of that check is what confirms the saved words are narrowed along with the topics. I'll extend the class doc comment to mention search. Whether the "Search" label and AppStart.type actually exist still needs a look.